A mobd://open link can currently name any activity class in the app through its activityName parameter, and once someone is signed in the scheme handler opens whatever class it resolves. Links were only ever meant to reach a few screens, the member pages opened by scheme and the web page screen, but nothing holds them to that. A link naming something like the time picker opens it as if that were normal. Wanted: links open only the screens meant for them, and a signed-in link naming any other screen just closes, the same as a link that names no screen.

In VMActivityScheme, openByUrl turns urlParam_activityName into a class with Class.forName whenever the parameter is non-null, and ClassNotFoundException is caught. Any class name that resolves is therefore a valid target. The path for a link that names no screen, where activityClass stays null, already exists, and the current test checks it: such a link finishes without starting anything. The missing piece is a rule about which names count as link targets.

I want to hold the accepted names in an explicit list in VMActivityScheme, LINK_ACTIVITIES, and build it from the real classes: VMActivityMumberType, VMActivityMumberDetail, VMActivityMumberChatAiType and VMActivityMgrAdv. The check adds to the existing null test in front of Class.forName, so a name outside the list leaves activityClass null and falls into the same close-without-opening path. One option would be to accept any class that is an Activity subclass, but that still allows every screen. Another would be to tag the allowed activities somehow, but that spreads the rule over many classes. A single list in the one place that reads links is easier to review. Building it from class.getName() means a rename either carries over or fails at compile time.

The current test uses VMActivityTimePicker as its sample link target. That screen is not meant for links, so the test has to use a listed one, and VMActivityMgrAdv fits because the link carries a url. The signed-out case should still redirect to VMActivityMgr with isOpenByUrl, the same activityName and vehicle_uuid. This step probably doesn't filter, and I should keep it that way so the check happens once, when the link is actually opened. The signed-in case should open VMActivityMgrAdv with uuid, the url with vehicle_uuid appended, and openType "scheme". The class comment should also say the link opens one of the screens meant for links.

The new test has to confirm that a signed-in link naming VMActivityTimePicker, a real class that is not in the list, returns no next intent. The existing no-name test stays as it is. Together they show that missing and unlisted names end the same way.